The interstitial ad presenter in com.bytedance.msdk.support has an unreadable class name, and its methods are just as cryptic. Two unrelated methods even share one name and differ only by parameter type. Callers such as the camera-back slot in TakePhotoActivity are hard to read and easy to get wrong. The class and its preload and notify-host operations should have descriptive names, with behavior unchanged.

TakePhotoActivity keeps a field of type wWWWwWwWwwWwW, which it gets from AdSlotManager.insCameraBackSlot. It registers that field as a presenter and then calls wWwWwwWw with the activity to preload the ad. That same name, wWwWwwWw, is overloaded with a boolean that controls whether the host hears the close callback. A reader cannot tell the two apart without checking the argument type, and a caller can pick the wrong one by accident. The class's own doc comments already describe it as an interstitial presenter with a preload method and a notifyHost setter. I'm renaming it InterstitialAdPresenter, with preload(Activity), setNotifyHost(boolean) and showOrRun for the show path. I'm renaming instead of adding wrappers because wrappers would leave the cryptic names as a second way in.

This is a rename only: constructors, fields and logic stay as they are. Every user has to switch over together, including BaseReportActivity, NewsMainFragment and AdSlotManager, whose return type probably needs a look. Compiling the project is the main check. A test should also confirm that preload still returns early when the ad is already loaded or the activity is not alive.